The layer tests for the monkey game enter it as a brand-new player, so the first story and the study-progress dialog that follows are still running. They can get in the way of opening the box, role, user centre and rank layers. Those tests need the player to start with the story finished and that dialog closed, so they exercise only the layer under test.

Today `enterMonkey` in the shared `MonkeyFlow` base only waits until the VIP voice is loaded and a "StoryLayer" is present. A fresh player's first story is still live at that point, and a timer of the story can end it later. After the story ends, a `StudyPecLayer` dialog opens and guide 1001's overlay (`R.id.guide_content`) appears. The layer tests in `MonkeyLayersTest` then tap main-screen buttons while all of this is going on, which makes them fragile. I could repeat the story handling in each test, but a base-class entry point that leaves the game past the story is cleaner.

The `finishStory` helper already lives privately in `MonkeyMainTest`. I'm moving it into `MonkeyFlow` as a protected static so both test classes share one copy. The new entry first taps the story through. It then idles until the latest dialog is a `StudyPecLayer` and the guide overlay exists, so I don't dismiss too early. Then it calls `dismissDialogs`. The guide overlay stays until it is tapped, and the layer tests will have to live with that. Each of the six `MonkeyLayersTest` tests switches to this entry. Since no story timer is left running, later idles can't end the story in the middle of a test.